The support utilities are named inconsistently across the app. Logger has makeLogTag in some classes and tag in others, and DensityUtils uses dp2px. Callers should use one clear naming scheme, so that the doodle activities and everything else read the same way and new code is not left guessing which variant to use.

In the vertical doodle activity, TAG comes from Logger.makeLogTag(DoodleImageVerticalActivity.class). The paint size and the 240 dp preview width both go through DensityUtils.dp2px. Elsewhere, CropImageActivity calls Logger.tag for the same purpose. Two names for one operation is the actual problem. The support package is also moving from support.utils to support.util, alongside other renames such as BitmapUtils.scale and crop, BitmapLoader.decodeBounds, and BitmapCache.clearCache.

I settle on Logger.getTag and DensityUtils.dpToPx and update every caller rather than keep the old names as deprecated aliases, since aliases would preserve the inconsistency I am trying to remove. In this file the change is purely about names. The arguments stay the same (5 and 240), and the save, reload and scale flow is unchanged. The horizontal activity gets the identical edits. The remaining callers of the old names, including px2dp users mentioned in MainActivity's comment, still need a look. A full compile is the real check, and a quick test can pin down that getTag returns the same string the old method did and that dpToPx gives the same pixel values.